The back-navigation code in the directory UI is hard to follow because the back-gesture state object goes by an opaque type name, and its two members are one-letter methods. One reports whether back handling is currently possible; the other resets the state before a forward navigation. Readers cannot tell what the back handler condition or the navigate-to step depend on. The state type and its members should carry descriptive names wherever they are used, including the animated content wrapper, with navigation behaviour left exactly as it is.

Today the composable gets its back state from yu.l(current, ...) as a su. It is active only when booleanValue is true and the back stack holds more than one route. The back handler is enabled only when backState.c() is true and the stack is deeper than one. navigateTo, when it proceeds, calls backState.e(false) before clearing initialEntry and saving the list scroll position. None of these names says what the object is: a controller that lets a swipe settle. c() tells whether it is currently draggable. e(false) resets it to the non-back position.

I am renaming rather than wrapping su in a helper, because a wrapper would leave the opaque type in every signature. The type becomes SwipeSettleController, c() becomes isDraggable(), and e(boolean) becomes resetTo(boolean). The parameter in navigateTo and the local in the composable keep the name backState. The same state object reaches ContentInvoker, whose field and constructor currently take an AnimationController. That has to become SwipeSettleController too, or the types will not line up. While there, ContentInvoker should cast its scope argument to androidx.compose.animation.AnimatedContentScope, not AnimatedScope, so the lambda sees the real scope type. Other call sites of the old names probably exist and still need a look.

Behaviour must not move. The guards in navigateTo stay the same: enabled, top of stack equal to from, and to not already on the stack. A test should pin down three things. Navigating to a route already on the stack, or from a page no longer on top, leaves the stack unchanged and does not reset the state. A valid navigation resets the state and pushes the route. The back handler is enabled only when the state is draggable and the stack holds more than one entry.